NotificationAct talks to the AdMob SDK through single-letter calls that are hard to read: AdSize.a, a() on the interstitial and on AdRequest.Builder, b(), c(), and listener overrides named a, a(Int) and d. It is unclear what each one does, and they probably do not match the SDK's public API, so the adaptive banner and the Facebook-to-AdMob interstitial fallback are at risk of not building or not working. The screen should use the SDK's documented names so the banner is sized to the screen, the fallback interstitial loads and shows, and the user still reaches BonusTask whether the ad closes or fails.

Today the activity computes the banner width in dp by dividing adWidthPixels by density and dropping the fraction, then passes it to AdSize.a. In onCreate it builds an AdMob InterstitialAd and sets its unit id through a(). When the Facebook interstitial's onError fires, it calls a() with a request from AdRequest.Builder().a() and attaches an AdListener whose overrides are named d, a(Int) and a. Nothing in those names says which is the load, which is the failure and which is the close. Read against the SDK, they map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, setAdUnitId, loadAd, build, setAdListener, isLoaded, show, onAdLoaded, onAdFailedToLoad and onAdClosed. The overloaded a() on the interstitial is a good example: the same name sets the unit id, loads, and sets the listener.

I am renaming each call and override to the public SDK name and leaving the control flow alone. The other option is to rewrite the fallback around a newer ad-loading style, which would change behaviour and go beyond the need. Renaming keeps everything as it is. The hud is dismissed only if it is still showing, the interstitial is shown only after isLoaded returns true, and both the failure path and the close path still start BonusTask and finish the screen.

One edge case needs a check. onAdFailedToLoad takes an Int errorCode here, so the SDK version in the project must still offer that overload, or the override will not bind. The rename of the close and failure overrides also has to land on the right methods. If they are swapped, the user could be stuck on this screen when the ad fails.

The same pattern runs through the rest of the app, including DashBordActivity, NewsTitel, ContextPaper, FallbackAdListener and AppConfig's banner listener, so those need the same renames to keep the build consistent. A test should cover the fallback path. When Facebook fails, the AdMob interstitial should load and show, and either the close or the failure callback should open BonusTask and dismiss the hud. Another test should confirm the banner size is requested with the integer dp width.